The HTML archive screen does not build, because it calls helpers that the rest of the app does not provide: a refresh-indicator call under an unclear name, a theme check, a theme-id lookup and a banner-ad loader. Until it builds, the archive tile cannot be opened or tested at all. The screen should build against the helpers the app actually has. Opened from its tile, it should show the bundled start page, handle the links its pages contain, show and clear its refresh indicator, load its content banner and walk back through pages.

Right now the activity reaches for names that nothing in the project answers to. It calls `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`, and it is unclear what those names are meant to be. It also calls `navigationHelper.matchesTheme`, `LayoutHelper.getThemeId`, and `AdManager.loadBanner` with an `AdConfig.BannerType.DEFAULT` argument. Going by where they are called, `b` runs in `startRefreshIndicator` and `a` runs in `onPageFinished`. So the intent is to expand the refresh action view while a page loads and collapse it when loading ends. `MenuItemCompat.expandActionView` and `collapseActionView` say exactly that, and they come from the same support package. The existing null check on `refreshMenuItem` stays in place around both calls.

For the other three calls, I will point at what the project offers instead of adding wrappers under the missing names. Recreating `matchesTheme`, `getThemeId` or `AdManager` would leave two parallel APIs. `isParentReachable` will ask `navigationHelper.check(this, "material")`. The one-time theme lookup, still guarded by `themeId == -1`, will use `LayoutHelper.getDefaultId`. Both banner spots will call `AdLoader.loadContentAd` with the `contentAdLayout` view, with no banner type. I still need to confirm that `check` and `getDefaultId` mean the same thing as the old names, rather than only matching their signatures.

The link handling in this screen leans on `UriUtils`, `UriRewriter` and `BuildFlags` (`handleUri`, `openInBrowser`, `createSmsIntent`), so those have to exist beside it. A Robolectric test should open the activity the way its tile does. It should check that the start page under the archive's asset path is loaded. It should then follow each href found in the bundled pages and check whether the screen takes the link over or leaves it to the WebView: "andromo" links go out as an intent, "tel:" and "sms:" links go to the dialer and messaging intents, and "file" and "about" URLs stay inside the WebView. Back navigation through loaded pages should also be covered.